On the "my info" screen, a user can take a new head photo with the camera. If the system destroys and rebuilds the page while the camera app is in the foreground, which often happens on low-memory phones, the photo is lost when the user comes back. The crop step never opens with that picture. The photo just taken should still go to cropping after a rebuild, exactly as it does when the page survives.

When the user picks the camera option from the head-photo dialog, the page starts the camera with an output location passed in MediaStore.EXTRA_OUTPUT. The camera result arrives with null data, so when the result comes back the page has to know on its own where the photo was written. That location probably sits only in a member field of MyInfoActivity. If the system recreates the activity, the new instance starts with that field empty. It then cannot open the crop step for the file, and may even fail on a null path. The reliable fix is to write the output path into the saved instance state and read it back when the activity is created again. A static field would look simpler, but it does not survive process death, so I stay with the Bundle. I also need to check that the result handler reads the restored value and does not rebuild a fresh file name, since the timestamp would be different.

The test should go through the real flow using an ActivityController. It sets up the activity with camera permission granted and storage mounted, taps head_iv, chooses from_photo, and captures the camera intent. It then calls recreate() and delivers RESULT_OK with null data to the new instance. The assertion is that the next started activity's "path" extra names the same file as the last path segment of the EXTRA_OUTPUT URI.